Taking a photo with the camera for a journal entry, or anywhere else in the app that inserts a capture entry into MediaStore under Pictures/GuardianCloud, should also work on devices older than Android 10. Those devices do not recognise the relative-path column. The capture-and-crop flow should work there the same way it does on newer versions.

Right now, when `CheckUtil.hasSdcard()` is true, the camera code in `JournalEditActivity` builds a `ContentValues` with `RELATIVE_PATH` set to Pictures/GuardianCloud, plus `DISPLAY_NAME` and `MIME_TYPE`. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get the uri the camera writes into. `RELATIVE_PATH` is a column that only exists from Android Q. On older releases the media provider probably rejects the insert or fails on the unknown column, so the capture flow breaks before the camera even starts.

The smallest fix is to guard just the `RELATIVE_PATH` put with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and leave the rest of the insert as is. On older devices the entry then goes to the provider's default location. I prefer this to a separate file-based path for old devices because the later crop and delete steps keep working from `tmpPicFileUri` unchanged. The same pattern appears in `SdT9sSettingsFragment`, `InputWearerInfoActivity`, `InputAccountDetailsActivity` and `BasicSituationFragment`, so each needs the same guard, and `Build` may need importing. A test should run on a pre-Q emulator and confirm the insert returns a non-null uri that the crop step can read and then delete. On Q and above, it should confirm the file still lands under Pictures/GuardianCloud.